The screen and density helpers are called by several names that overlap. ThemeDownloadNativeAdHelper uses one set of calls for refreshing screen metrics, converting dimension resources and detecting wide screens, while nearby code uses different names for what appears to be the same work. This makes the ad sizing logic hard to follow and easy to get wrong. This file should use the same screen-metrics, dimension and tablet-detection calls as the rest of the theme download code, and its behaviour should not change.

Today buildAds gets the DisplayHelper singleton and calls refresh before each read of screenWidth or screenHeight. It converts R.dimen.cm_dp_20 with DensityUtils.getDimenPx and gates the tablet branches on DisplayHelper.isWideScreen. It also calls DensityUtils.getDimenSize on cm_dp_40 and throws away the result. Other code in the same area settles on DisplayHelper.getInstance with updateScreenMetrics, the screenWidth and screenHeight fields, DisplayHelper.isTablet, and DensityUtils.dimenToPx. ThemeDownloadActivity, VideoPlaySpeedDialog, BannerAdManager and ActivityMessageHandler all move to those names. So this helper should follow suit and use updateScreenMetrics, isTablet and dimenToPx for both the cm_dp_20 and cm_dp_40 conversions.

I keep the change a pure rename. The refresh before every read stays, along with the width of screen minus twice the margin, the half-width on tablets, the 700dp threshold and the 0.65 and 0.4 height factors. I could fold the repeated getInstance and refresh calls into one, but that belongs in a separate change. The unused cm_dp_40 call stays too, since the conversion might have side effects I haven't checked.

The risk is whether getDimenPx, getDimenSize and dimenToPx really return the same value, and whether isWideScreen and isTablet use the same test. That still needs a look at DisplayHelper and DensityUtils before I rely on it. Any remaining callers of the old names also need updating. A test should pin down width and adHeight for a phone and for a tablet with a screen height above and below 700dp, and it should match what buildAds computes today.